The base module's test class covers the image picker and the image detail screen, but the app's main entry screen and the embedded web page are not covered at all. Nothing checks that home shows its four bottom tabs and the dynamics list with its ads/notice header, that tapping a tab opens that tab's screen, that home without a logged-in user sends the user to login, or that the embedded HTML page loads the URL it was given. These are the first screens a user sees, so they need regression tests under Robolectric.

The base module test class already has helpers. I'll use `loggedIn()` to set up a user, and the image tests show the shadow-based style I should follow. HomeActivity is the hub. It hosts the bottom RadioGroup (`main_bottom_radioGroup`) and a HomeListView (`R.id.list`) that carries a refresh header plus an ads/notice header containing `yh_newhome_ad_rl`. EmbedHtmlActivity hosts a WebView (`R.id.webview`). Neither screen is exercised today, so a broken layout or a miswired tab would go unnoticed.

For the logged-in case I plan to fully set up HomeActivity and idle the main looper so posted work settles. Then I'll check four things: the radio group has 4 children, the list exists, it has at least two children (the refresh header and the ads header), and the ad container is present. I only assert a lower bound on the list's children, because the dynamics rows depend on network answers that may or may not arrive. Home may launch activities of its own while it opens, so I'll drain `getNextStartedActivity()` in a loop before clicking. Otherwise the intent I read after clicking `main_bottom_btn1` could be one of those earlier ones. After the click, the next started intent should target DateListActivity. That is cheaper and more direct than walking every tab. One tab is enough to show that the click wiring works.

For the logged-out case I only call `create()`. Home should notice there is no current user, finish, and start another activity. I assert `isFinishing()` and that some activity was started, without naming the login class. Which screen it is stays less important than the redirect itself, and I should still confirm the actual target when I write it. This assumes `currentUser` is null at that point. Other tests set it in their own setup, so I need to check that state isn't carried over between tests, probably through a reset in setup.

For EmbedHtmlActivity, the extra key is a hidden string that reads as "", so I'll pass the URL under "", as the other tests in this suite do. I'll use a 127.0.0.1 URL so nothing external is touched. The test pins that `shadowOf(webView).getLastLoadedUrl()` equals the URL I passed in. The new tests need imports for EmbedHtmlActivity, HomeActivity, HomeListView and DateListActivity, and also for WebView, Intent and RuntimeEnvironment if they aren't already imported.